The sport-selection popup's adapter reaches its own data through a copied self-reference (`adapter`) inside the click listener. The same pattern of aliasing `this` into a local appears in other classes too. It adds noise and suggests the indirection is needed when it is not, which makes the click handling harder to read. The wanted outcome is that each handler refers to its enclosing instance's members directly, with tap behaviour unchanged in every selection mode.

In `MyAdapter`'s bind code, `holder.text` gets an anonymous `OnClickListener`. Before that, a `final TMSelectSportPop.MyAdapter adapter = this` is declared so the listener can read `adapter.vo`. An anonymous inner class can already reach the enclosing adapter's fields by their simple names. `onClick` declares no local called `vo`, so a plain `vo` resolves to the adapter's field. The alias is redundant, and I can drop it and write `vo.get(position)` in the multi-select branch, the `selectMap.put`, the flag flip and the single-select callback. I don't need `MyAdapter.this.vo` because nothing shadows the name. `selectMap`, `singleSelectListener`, `isShowing()` and `dismiss()` are already used unqualified here, so this keeps the style consistent.

The logic must not move. The multi-select branch reads `isSelect()` before the flip, and the flag still toggles after the view update. A blocked selection still returns before the flip. Single-select modes still only call back and dismiss when a listener is set. The same cleanup applies to the `that_` alias in the daren-rule recycler lambda and the `activity` local in the release-lesson activity, which should use `TMReleaseLessonActivity.this`. A test should tap an item in multi mode twice and check that the selection map and the flag toggle back. It should also check that single mode delivers the tapped vo and dismisses.